The widget helper code has drifted into several near-identical WidgetUtils classes spread across different packages, each naming the same operations differently. The cover widget provider still depends on its own copy, in the `template` package, whose vague names (a no-argument "feature on" check that really means touch controls) clash with the per-slot check that other widgets use. I want the cover widget to use the shared helper in `app.glance.template`, with names that say what each call returns, and to behave exactly as it does today: same icons, on/off states, spoken labels, launch intent and touch-control toggling.

Today `bindCoverWidget` fills in a `CoverWidget` from helpers in `template.WidgetUtils`. It takes the noise-control icon from `getNoiseIconRes()`. It decides whether option 2 is on, and whether its accessibility text reads "on" or "off", from a no-argument `isFeatureOn()`. It builds the title click `PendingIntent` from `buildLaunchIntent(context, i10)`. Further down, the click handler for the touch-control option negates `isFeatureOn()` to get the new state, schedules the update through `WidgetControlHelper.setTouchControls`, and logs "b" or "a" accordingly. Option 1's on/off state and option 3 already go through other helpers (the earbuds controller and `WidgetUtil`), so they are not part of this work.

The problem is the split. The buds controller provider and its settings activity each import a different `WidgetUtils` (`widgetkit`, `options`) and are moving to `app.glance.template.WidgetUtils`. In that shared helper, `isFeatureOn(context, index)` is the per-slot enabled check for the five quick-control slots. If the cover widget kept calling a bare `isFeatureOn()` against the same class, one name would mean two unrelated things: "is slot N enabled" and "is touch control on". That is the kind of overload that later gets called with the wrong meaning. So the cover widget's calls need names that say what they return: a noise-control icon, a touch-controls-enabled check, and a cover launch intent.

I could leave `template.WidgetUtils` in place and only repoint the imports elsewhere, but then the duplicate stays alive and the ambiguity stays with it. I could also add thin aliases in the old class, but that keeps two entry points for the same thing. Moving this file onto the shared class, with descriptive names, is what lets the old copy be deleted once nothing else imports it. I still need to search the project for other `template.WidgetUtils` callers before deleting it. The other files that import `widget.WidgetUtils`, `widgetconfig.WidgetUtils` and `widgetupdate.WidgetUtils` are being folded into `widget.update.WidgetUtils`, which is a separate consolidation.

The touch-control state is read in three places here: `opt2Enabled`, the `str4` description and the toggle's `z10`. All three must use the same renamed check. If one were missed, the widget could show "on" while the toggle flips in the wrong direction, or log the wrong event value. The title intent keeps request code 0 and the flags value 167772160. Only the helper that builds the `Intent` changes, and I should confirm it still carries the same widget id `i10` and target. The noise icon must resolve to the same drawable as before, including for whatever noise mode is current.

Nothing else in this method should move. The connection checks, the head-tracking string built with `appendHeadTrackingState`, the pending-text logic and `detailsText` all stay as they are. The callers of the old names in the other widgets are being renamed alongside this one, so the project compiles against a single `WidgetUtils` per package.

A test should bind a `CoverWidget` with touch controls on and again with them off. It should assert that `option2On` and the option-2 description agree with that state, and that the touch-control click requests the opposite state and logs "b" when turning on and "a" when turning off. It should also check that `option1Image` equals the expected noise-control drawable and that `titleClickIntent` resolves to the same launch target as before for a given widget id.